When the Robolectric tests walk the app from screen to screen, a run gives no trace of which screens were reached or what they displayed. Debugging a failing flow means guessing. Each screen the tests reach, including the splash screen a test starts from, should be logged with its name and its visible text. That way a test run reads like a walkthrough of the app.

Right now `AppTest.next` waits until the `from` activity has started an intent whose component class name matches `next`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and returns it without printing anything. Tests like `StartTest` also build the first activity, `SplashActivity`, directly. I want a single helper that both paths go through, so I will add a public static `show` that takes the activity and returns it. That lets it wrap an expression inline: `next` returns `show(...)`, and `StartTest` wraps its splash construction the same way.

Before reading the views, `show` idles the main looper, so any posted UI updates have already landed. It then walks the window's decor view recursively. Anything not shown is skipped, so hidden views don't add noise. A `TextView` (buttons and edit texts included) adds its text only if the text is non-empty, with newlines replaced so each screen stays on one line. A `ViewGroup` is descended into. The output is just "== SimpleName: text | text". The only new behaviour to check is that this runs; no test assertions depend on it.